The dialog confirm handlers that open a user's profile still build image lists and `ImagePagerBean` objects that are never read afterwards. The same goes for some date variables in `TimeOrderActivity`. This dead code clutters the code and triggers unused warnings. It should go without changing any behaviour.

In `AppointmentCardActivity`, the `OkDown` callback cancels the dialog and then creates a `List<String>` and an `ImagePagerBean`. Neither is used before the try block builds the `Bundle` and opens the profile. The `OkDown` handlers in `AppointmentAdapter` and `AppointmentLikeAdapter` follow the same pattern. Each allocates two lists and an `ImagePagerBean` and never uses them. The objects are probably left over from an earlier way of passing image data to the profile screen. I will delete the locals and also the `ImagePagerBean` import, which has no other use in these files. I will not try to wire the objects back into the `Bundle`, because the current navigation evidently works without them.

I also need to check that `ArrayList` and `List` are still used elsewhere in each file before I decide whether to touch those imports. In `TimeOrderActivity`, `s_day`, `num`, `tonum` and `sdf0` are never read and can go. The `TimeUtils` calls look free of side effects. No new test is needed. The build should still compile, and the profile navigation should still pass "cid" as it does now.